Several test classes each carry their own private copy of the same touch-simulation helper: a finger down, a lift 50 ms later, sometimes followed by letting the main looper run. The copies have already drifted in coordinates and timing. Tests should share one helper so that touch behaviour is defined once.

GuideViewTest defines a public static tap(View, x, y) that sends an ACTION_DOWN and then an ACTION_UP 50 ms later. FootballShareActivityTest and FootballConfirmPlayTimeTest each have a private press that does nearly the same thing and then idles the main looper for 500 ms. The copies differ. One presses at (5, 5) and another at (0, 0), and one sends its UP at the same timestamp as the DOWN. I am moving tap, press and a multi-point touchAlong into a shared testsupport Touches class. I prefer that to keeping GuideViewTest.tap public and calling it from other tests, because a test class is a poor home for shared utilities.

In this file I only delete the local tap and its SystemClock and MotionEvent imports, then statically import testsupport.Touches.tap. The shared tap has the same body, so the existing assertion on "show click dismiss " should still hold. Other test classes need the same switch. The press callers now tap at (1, 1), so I should check that every button still reacts there.